The host-screen callback interface that every media-list fragment uses is named DocumentListener, even though image, video, audio and document fragments all rely on it. It covers only the host's header title, layout state, progress, controls and device sheet. The name misleads readers into thinking it is document-specific. It should be renamed to describe its real role, with no change in behaviour.

ImageFragment keeps a field of the interface type and receives it through setListener. The doc comment on its attach method says the host activity becomes both the MediaListener target and the DocumentListener. AudioFragment, VideoFragment and DocumentFragment have the same field and setter, and MediaActivity implements the interface. Nothing in the interface is about documents. Its own comment describes it as what a media-list fragment asks of its host screen. I'll call it MediaHostListener and leave its methods as they are. I considered folding it into MediaActivity.MediaListener, but that would merge two opposite directions of calls, host-to-fragment and fragment-to-host, so a plain rename is cleaner.

In this file the import, the field type, the setListener parameter and the attach comment all change. The other fragments, MediaActivity's implements clause and the interface file itself have to change together, or the build breaks wherever setListener is passed the activity. Comments in AudioFragment and VideoFragment that mention the old name need updating too. There is no behaviour to test. A successful compile, plus a search turning up no remaining DocumentListener references, confirms the rename.